On the course tab, the filter does not carry its choices through. When I pick a course or a coach and press confirm, the schedule should reload with only the matching lessons. Reopening the filter should still show the chosen course. Reset should bring every course back.

In `onSureClick`, the filter activity stores only the display strings `selectText` and `subSelectText` in the shared `CourseTempValue` object, then sends its broadcast. The actual selection (`filter`, `pl_id`, `gl_id`, `tc_id` and `coachId`) stays inside the activity and is lost when it closes. So the reopened filter probably comes back with labels but no ids, and whatever reloads the schedule from `CourseTempValue` queries with stale or zero values. The fix is to write those five values into `CourseTempValue` next to the strings. I am not changing the broadcast action or its extra keys, because the comment says the receiver depends on them.

Reset has to write zeros through the same path, so that clearing the filter also clears the shared state. A test should pick a course, confirm, and check that only that course's lessons remain. It should then reopen the filter and check the course label is kept. After that, it should add a coach that has none of that course today and expect an empty day. Finally, it should reset and expect the full list back. The test must zero `CourseTempValue` in setup, since the object outlives each test.